After requesting an SMS verification code, the result handler decides success or failure from the wrong field of the transfer reply. The confirmation screen opens or the error dialog appears accordingly, so users can be sent the wrong way. It should follow the processing code that the other reply handlers use.

Today SmsCodeResultHandler compares response.retCode with CallbackRegistry.zeroCode. On a match it shows the "短信验证码获取成功" toast and starts ActivityInnerConfirm for a result with request code 4. Otherwise it passes retCode to Common.showSessionDialog along with msgDesc. The other handlers of ResponseTransferInner and similar replies, such as TransferResultListener, TransferResponseListener and WelPayTransferCallback, all branch on msgProCode and pass msgProCode to the session dialog. This handler is the odd one out. If retCode and msgProCode can differ, it probably opens the confirmation screen when the business result failed, or the reverse.

I am switching both places to msgProCode, the condition and the code given to showSessionDialog, so the dialog's session handling sees the same value the branch tested. I am not comparing both fields, because that would break the pattern the rest of the project follows. One edge case still needs a look: a reply where msgProCode is null would now throw in equals, just as retCode could before. A test should feed a reply whose msgProCode equals zeroCode but whose retCode does not, and check that ActivityInnerConfirm starts. It should also check the opposite case, where the dialog receives msgProCode.